When the splash screen ends and the web view appears, the action bar stays hidden even when the toolbar is enabled. Users get the main screen without its toolbar. The action bar should stay hidden during the splash and appear once the main content is revealed.

The splash-exit handlers hide msw_welcome, show msw_view and switch the status bar to the "main" style. There are three of them: two on a 3000 ms delay and one timed to the media player's duration. None of them does anything with the action bar. It is probably hidden while the splash shows, so it never comes back. The fix is to show it in each of the three handlers, after setStatusBarStyle("main"). It should only be shown when toolbarEnabled is true and getActionBar() is not null, because an activity with the toolbar off must not gain a bar, and a theme with no action bar would throw.

Putting the same guarded call in all three branches keeps the change local. Pulling it into a shared helper would also work, but the branches already repeat the other view changes, so adding it inline matches the surrounding code. In the test that loads HOME, I'll assert the action bar is not showing before idle(3) and is showing afterwards.